Every Box-style layout in the app gets its measure policy from `v_2.e(alignment, propagateMinConstraints)`. That name says nothing about what the call does, so anyone reading these composable bodies has to look the helper up to see that it yields a box measure policy. The same call appears in many lambda classes and utility functions, including the image-loading slots, dialog content, list items, the web view preview and section boxes. Every Box-style layout should instead call this helper under a name that says it provides a box measure policy. Layout behaviour must stay exactly as it is.

In this file, several composable bodies build a box layout node the same way. They compute a measure policy with `v_2.e(androidx.compose.ui.Alignment.TopStart, false)`, then read the composer's key hash through `N_3` and the local map through `n()`, then materialize the modifier through `a_2.d`. This happens in the loading and fallback branches near the top of `ComposeLambda`, in the semantics-wrapped box built from `boxModifier`, and in the three near-identical branches that use `wiring` and `usernameOrEmailSupplier`. Every call site passes `TopStart` and `false`. The only dependency on that helper is the single import of `androidx.compose.foundation.layout.v_2`.

The trouble is readability. Nothing about `v_2.e` tells a reader that it returns a box measure policy, or that it may hand back a shared instance for common argument pairs. The surrounding comments, such as "Box layout node: measure policy…" in one dialog class, exist only to make up for that. The name I want is `maybeCachedBoxMeasurePolicy`. It says what comes back and hints that the result may be reused, so callers should treat it as a value and not mutate it.

I'm not wrapping `v_2.e` in a local alias or adding comments at each call site. Either would leave the unclear symbol in the code, and these call sites are spread across many files: `ComposeLambda2`, `BonusDialogContent2`, `ListItemLambda`, `ButtonContent`, `AppUtils`, `WebViewContent`, `SectionWithActions`, `ContentLambda`, `ComposeLambdaAdapter` and more. An alias per file would multiply the indirection. Referring to the helper by its descriptive name everywhere is the smallest consistent edit. Call sites that fully qualify the helper can keep full qualification, with `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy`. Files that import it change only the import and the bare call.

The arguments must pass through untouched. Most callers use `TopStart` with `false`. `AppUtils` has one overlay box that passes `true` for propagating minimum constraints, and `WebViewContent` uses `Alignment.Center` in preview mode. If the renamed helper caches, it has to key on both the alignment and the boolean. Otherwise the `true` or `Center` cases could silently get the `TopStart, false` policy. I still need to check that the helper exists under the new name in the `androidx.compose.foundation.layout` package, with the same parameter order and return type as `v_2.e`. I also need to check that it is visible from this module. Afterwards, any remaining `v_2` imports or references have to go or the build breaks. Any file that also imports other `v_2` members would have to keep that import, so I'll grep for them.

Everything else in these bodies stays as it is. That covers the use of `N_3` and `n()`, the `f_2.c(596283360, …, ContentWrapper(4160, …))` slot wrapping, the `null` fallback when there is no fallback content, and the modifiers passed to `a_2.d`. The only thing that should change is the identity of the function producing the measure policy. Since the rename must not change layout, the `maybeCachedBoxMeasurePolicy` call should produce the same measure policy `v_2.e` does for the same arguments.

A useful test checks that `maybeCachedBoxMeasurePolicy(TopStart, false)` behaves like the old call when measuring a box with a single child. The child should be placed at the top-start, and the box should size to its content within the constraints. A second test covers `TopStart, true`: the minimum constraints should propagate to the child, and the result must not be the same instance as the `false` variant. A third covers `Center, false`: the child should be centred. If caching is in play, repeated calls with equal arguments may return the same object, and a test should allow for that but not require it. Beyond that, a compile-only check confirms that no file still references `v_2.e`.